The action bar helper has small readability problems that make it harder to maintain. When it builds the menu for parsing, it passes a bare 0 as the panel feature id and needs a comment to explain that this means the options panel. Every method that fetches the action bar layout also casts the result to ViewGroup, even though the getter already gives back that type. The code should state the intent directly and drop the needless casts, with no change in behaviour.

Right now the menu-building code creates a SimpleMenu, calls mActivity.onCreatePanelMenu with the literal 0, and then calls onPrepareOptionsMenu. The comment above that call explains that 0 is Window.FEATURE_OPTIONS_PANEL. That is a magic number propped up by a comment. Passing the framework constant itself says the same thing with no decoding, and it stays right if anyone greps for uses of the options panel feature. I keep the rest of the comment about the activity filling and preparing the menu through its own callbacks, because that explains why we go through the callbacks at all. I need to make sure android.view.Window is imported in this file. If it isn't, I add the import.

The other issue is the repeated (ViewGroup) cast on getActionBar() in setupActionBar, setActionBarTitle, addActionButton and addActionButtonFromMenuItem. Since the result is assigned straight to a ViewGroup local, getActionBar must already return ViewGroup or a subtype for the uncast assignment to compile. So the cast is redundant noise. I remove it in all four places instead of changing the getter's return type, because the getter already gives what callers want. The null checks after each call stay as they are, since a layout without the action bar view still has to be handled.

None of this should change behaviour. The feature id passed is the same value, and a cast to the declared type has no runtime effect. A test could confirm that the activity's onCreatePanelMenu receives Window.FEATURE_OPTIONS_PANEL, and that the setup and button-adding paths still return null or do nothing when the layout has no action bar.